When binding a sticker to a recycled cell fails, for example because the icon URL is null, the cell keeps showing the previous sticker's image. The wrong image is misleading. The cell should show no image when loading fails, and the failure should still be logged.

Right now `bind` in `StickerViewHolder` wraps all of its loading work in a try block. The catch only calls `printStackTrace`, so the exception is just logged. The view holder is recycled, so an exception partway through, such as `Uri.parse` throwing on a null icon URL, leaves `stickerImage` showing whatever the last sticker bound to that cell put there. The user then sees a sticker that doesn't match the data.

In the catch I want to clear the view. I'll call `GlideApp.with(this.frg).clear(this.stickerImage)` first, so any pending Glide request from the earlier binding is cancelled and can't land later and bring the old image back. After that I'll call `setImageDrawable(null)` to empty the view. Calling only `setImageDrawable(null)` could lose out to a request still in flight.

The exception should still be logged, and I'll update the comment to say the image is cleared. A test should make `bind` fail after a successful bind on the same holder and check that `stickerImage` ends up with no drawable.